Two branches of the `a_2` runnable dispatcher do nothing useful today. Each one only throws `UnsupportedOperationException`. In the first, a ViewTransition should stamp its "set" tag on each target view and drop its "clear" tag. In the second, a SphericalGLSurfaceView should take a freshly available surface texture and announce the new video surface to its listeners. Anything that posts these runnables crashes instead. Both branches should perform the real work, and a test should show that it happens.

Right now `a_2.run()` throws in case 0 and in case 12. The messages give the reason. ViewTransition keeps the tags it sets and clears private. SphericalGLSurfaceView accepts a new surface texture only from its own renderer. So neither branch ever reaches the library behaviour it is supposed to stand for.

Both libraries already have that behaviour in private lambda bodies. For ViewTransition it is `lambda$applyTransition$0`, which takes an array of views. For SphericalGLSurfaceView it is `lambda$onSurfaceTextureAvailable$1`, which takes a SurfaceTexture. The plan is to make each one accessible and invoke it reflectively, passing `b` and `d` cast to the right types. I prefer this to copying the tag and surface logic into `a_2`. Calling the library's own code keeps the behaviour identical, including how SphericalGLSurfaceView swaps surfaces and notifies listeners. The risk is that these synthetic names are fragile if the library version changes, and a test will catch that.

The new test needs to cover both paths. For the transition, I build a ViewTransition from the `R.xml.update_paths` parser, which defines no tags. I then set `mSetsTag` to `tv_title` and `mClearsTag` to `tv_user` by reflection. The view starts with an "old" value under `tv_user`. After running, `tv_title` should hold a Long and `tv_user` should be null. For the sphere, I register a VideoSurfaceListener and run with `SurfaceTexture(0)`. The listener should have received exactly the view's `videoSurface` and nothing else. That rules out a stale surface being handed on, and it also rules out duplicate notifications.